When a request's callback fails and the request names a reply queue, the requester should get a proper reply: the same business object it sent, with a description saying which object was handled and that the callback failed. Replies in the older tab-delimited form must still be readable, with their status and error text intact. Text that is not a message should convert to nothing instead of failing unexpectedly.

In the Receiver's failure branch, where the callback returns a status below zero, the code builds a response with prepareResponseMsg before it checks for a reply queue. It then passes that prepared response to sendResponse. The success path passes the original request to sendResponse, so sendResponse probably expects the request and builds the reply itself. Given an already-built response, the failure reply probably loses the business object or the expected description. I will pass the request message to sendResponse and build the prepared response only in the fault branch that needs it, which is processFaultMsg when there is no reply queue. The test sends an item "fail" to REQUEST with a REPLY queue. It checks that the Description reads "handled Id=fail A failure has happened in the callback function." and that the returned object's Name is "n-fail".

Separately, StringMessage parses serialized text eagerly in its constructor, so a bad parse fails at construction instead of where the fields are read. Deferring the parse to first use lets the conversion code probably handle the failure, so garbage text yields null. A second test pins that an older tab-delimited reply still reads through updateBomoFromMsg, giving status -2 and the error string "no such item".